The month's summary list only shows fixed transactions, and variable ones (like a movie ticket or an extra income) never appear. That leaves the list and its totals incomplete. The list should show every transaction dated in the chosen month and year, fixed and variable alike.

In TransactionDao, getTransactionsBetweenDate selects rows whose strftime('%m', date) and strftime('%Y', date) match the given month and year. It also has an extra isVariable = 0 clause. Room stores the Boolean as 0/1, so only fixed rows come back, and any variable transaction for the month is silently dropped. The fix is to remove that clause and the comment that justifies it. I keep the month/year matching and the signature as they are. Callers that need a fixed/variable split already have getTransactionByDateAndIsVariable and getTotalValueByType, which take isVariable explicitly.

Anything that fed on this query and assumed fixed-only rows needs a look. The summary list tests and the balance-detail totals (fixed versus variable expenses) probably do. The DatabaseTest expectation for December 2026 changes to include the variable "Bono", giving "Sueldo", "Bono", "Arriendo" in that order. Rows from other months must still be excluded.